Notes no longer use categories. Loading the notes list stops looking up category names, and the categories entry on the main screen goes away. The add-note and edit-note tests still expect category behaviour, though: a "Home" label on a new row, and a "Work" category shown in the editor and on the edited row. They need to match the app without categories. Their headers also cite "Jobs N" numbers that mean nothing to a reader, so each header should say in words what it covers.

Today the add-note test ends by checking that the new row's `item_category` reads "Home". The edit test inserts a `Category` named "Work" and points the second note's `categoryId` at it. It then expects "Work" in the editor's `note_category` field and on row 1 after saving. Those expectations relied on the notes reload in `NotesFragment`. Its background step walked `getCategories()` and copied each matching name into `note.category`, because the name has no column of its own. With that lookup gone and categories leaving the app, these assertions test behaviour that no longer exists. The category setup is just noise now. I drop the category setup and assertions rather than rewriting them to expect empty labels. Pinning a blank `item_category` would tie the tests to a view that may well be removed from the layout. I still need to check whether the `Category` import in this test file is now unused.

What the edit test must keep pinning is the real behaviour of the mode 2 reload. The tapped note opens with its title, subtitle, description, web link and reminder filled in. After the save, the list reads "Third Second! First", so the edited row is updated in place. The edit is found again by id, not by position, because a sorted reload need not match the shown order. There are still three stored notes, and the stored title reflects the edit while the link and colour are kept. The add test keeps its order check ("Trip Older").

Sibling test classes need the same treatment. `NotesListTest` drops its category row checks. `MainScreenTest` drops the `open_categories` click and the check that it starts `EditCategoryActivity`. Every class header that says "Jobs N" gets a plain description of what it covers.